The Quark file list adapter is out of step with the other per-app file adapters. Its view holder looks up row views by IDs (ivThumbnail, ivPlayIcon, tvFileName, tvDate, tvSize) that don't match the shared file-row naming the other adapters are moving to. Its image thumbnails go through unclear Glide calls, `m()` and `f()`. There is also no way for the screen's row-click handling to hand a tapped file's URI back through the adapter. Rows should bind against the shared IDs, image thumbnails should load center-cropped without animation, and a row click should reach the screen's handler.

Today QuarkFileViewHolder resolves its thumbnail, play icon, name, date and size views through com.lanlavel.mfjys.R.id.ivThumbnail, ivPlayIcon, tvFileName, tvDate and tvSize. The sibling adapters (Ximalaya, WeChat, QQ) are being pointed at a common set: file_image, play_icon, file_name, file_date, file_size. Baidu and Daqian vary slightly: Baidu uses playIcon and Daqian uses camelCase names. I'll use the snake_case set here and keep the fully qualified R reference the file already uses. The layout this adapter inflates has to carry those IDs, probably updated alongside. That still needs a look, because findViewById returning null would crash when the holder is built.

The image branch calls `.m().f()` on the Glide request. Those names are unclear. I'll write the intent explicitly as centerCrop() and dontAnimate(), matching the other adapters. The order of branches stays as the comment describes. An image that is not a video gets the Glide load and a hidden play icon. Video still wins over image.

For clicks, the other adapters each gain an onItemClick(uri) that forwards to their stored listener. Most of the comments say this is called from a tagged click listener that routes to the screen's ActionHandler. Here the constructor holds `listener`, and I'll add onItemClick calling listener.invoke(uri). That implies listener is a function type, which is worth confirming. The adapter's own bind code isn't shown wiring itself to onItemClick.

A test should inflate the row and confirm every holder field resolves to a non-null view. It should also check that onItemClick delivers the exact URI to the listener.